The discover list's operation row binds a local variable named baseEntity, although what it holds is a PlanLibrary.OperationEntity. The name suggests a base type, so readers can misjudge what the row displays. Rename it to match its real type. This is part of a wider cleanup of misleading local names across the adapters, and the behaviour must stay exactly the same.

In invalidateConvertView, the row casts getItem(mPosition).getObjData() to PlanLibrary.OperationEntity and stores it in baseEntity. It then sets the photo URI from getPicpath and the name from getTitle. The subtitle and the label are each hidden when TextUtil.isEmptyTrim says they are empty. Otherwise they are shown again and their text is set, which matters for recycled rows. The name baseEntity implies some base class, but the value is the concrete operation entity, so I rename it to operationEntity everywhere it is used in this method. I rename the variable only and change nothing else. I deliberately leave the known edge, Uri.parse throwing on a null picpath, as it is, because this is a naming cleanup and not a behaviour change. The same cleanup fits the sibling adapters, where commit becomes comment, cost becomes guideCatalogue, and jiajuViewHotler becomes noteViewHotler.

No new test is really needed because the logic does not change. The best check is that the code compiles and no reference to the old name remains. An existing rendering check, if there is one, should still show the title, subtitle and label, and should still hide them when they are empty.